The controller's accessor for its file browser is still named getMenuBuilder, and its fields carry misleading names such as navigator, notifier, statusView, console and roster. Readers are sent to the wrong module. The names should say what each part actually does, and callers such as the download task should use the clearer name.

In DownloadTask, the continue and retry actions only run when the task has a non-empty path. When savePath is null, or when the numbered lookup leaves nr at -1, they ask the controller to open a save dialog for "temp.tc" with the title "Save". They do this through getMenuBuilder().startSave. That accessor hands back a FileBrowser, so the name hides what the dialog really is. The controller is renaming its fields to match their types and roles, for example menuBuilder to fileBrowser and statusView to voiceClips. The accessor name has to follow.

This is a pure rename. The arguments to startSave and the nr == -1 branch stay as they are, so no behaviour changes. The choice is between keeping a deprecated alias and updating every caller. I'd rather update the callers, so only one name is left. ConversationScreen also calls the same accessor and has to be updated too. I'll search the rest of the project for getMenuBuilder so nothing fails to compile. A build that compiles is the main check. A quick test that retry with no savePath still opens the save dialog would confirm the wiring.